After a password is reset by answering the secret question, the user cannot log in with the new password, because it is not stored the way login expects it. Changing a known password through `process` also has to work reliably. Both paths should leave an account that accepts the new password.

In the reset path I already check the secret answer with `Utilisateur.checkCryptedValue` against the stored `memo_reponse_secrete`. But I write `newpass` into `password` as typed. Account creation stores `Crypteur.digest(password)`, and `ManageBlockedScreen.findUser` compares with `User.checkPassword` against the stored value. So the reset password is probably never matched. I store `InterGest.util.Crypteur.digest(newpass)` instead, which is what account creation does. I don't write raw text and hash it somewhere else.

In `process` I cast `fm.getDataSet(-4)` to `UtilisateurDataSet`. The new account code casts what `getDataSet` returns to `SimpleDataSet`, so this cast probably fails. I build a `new UtilisateurDataSet(fm)` and let its `modifyPwd` do the work. It still needs a check that `modifyPwd` digests the password the same way.

Tests should cover two things. After a reset through the question, the new password passes `findUser`. Calling `process` with a correct old password succeeds without a cast error.